Pages fetched in the app resolve their relative links against a lower-cased copy of their final address. Servers with case-sensitive paths or query values then get the wrong URLs. The base URL for a loaded page should keep the address exactly as the connection reports it.

Today both HttpGetHtml and MyFragment take httpConn.getURL().toString() and call toLowerCase() on it. That string is passed as webData.url into loadDataWithBaseURL. So every relative link on the page is resolved against a lower-cased address, and anything like "?From=Login" or a mixed-case path gets mangled. Nothing in the code shown needs the lower-cased form. My fix is to drop the toLowerCase() calls so the final URL passes through unchanged. I'm not adding a case-insensitive comparison elsewhere, because the base URL is handed straight to the WebView. I also need to update the WebDataContent doc comment and the MyFragment comment that describe the URL as lowercased.

For tests, Activity_LoginTest should open Activity_LocalWeb with a mixed-case query appended to the url extra. It should then assert that the last loadDataWithBaseURL baseUrl equals that exact string. A similar check belongs in MyWeb_ControlActivityTest, which calls loadWebUrl with "&From=App" and waits for a matching baseUrl.